When a user already owns more than one purchase at startup, the upgrade flow replaces the wrong subscription. It should replace the one whose token ends up stored on the user's document, so the account record and the active subscription stay consistent.

At startup, `PurchaseManager` acknowledges the purchases and records `oldPurchase` from the product ID of `purchases.get(0)`. It then writes the purchases one after another through `concatMap`, in list order, for the draft user. Each write probably overwrites the same token field, so the user document ends up holding the last purchase's token. With several purchases, the upgrade therefore replaces the first SKU while the document points at the last one. The fix is to take `oldPurchase` from the last element, `purchases.size() - 1`. I prefer this to reordering the writes, which would change what gets stored. I'll update the field comment to say it follows the last-written purchase.

A single purchase behaves the same either way. An empty list still leaves `oldPurchase` untouched, because of the `isEmpty` guard. With no signed-in user, nothing is written, but `oldPurchase` now still comes from the last element. The test should set up an earlier acknowledged purchase, `carbon_yearly`, and then `carbon_monthly`/`tok-1`. It should assert that the billing log reports replacing `carbon_monthly tok-1`.